The notification polling class is hard to read because several names don't say what they hold. The field holding a `Context` is called `activity`, though `init` accepts any `Context`. The tick counter that interval rules depend on has an unclear name, `juhua`. The statistics payloads are `JSONObject`s named `builder`, and the interval length is just `data`. Please give these honest names so the polling and interval logic can be followed at a glance. Nothing a user sees should change: notifications, statistics payloads and log output stay as they are.

Today `NotificationManner` keeps a `Context` in a field called `activity`. `init(Context activity)` stores it, hands it to `DeviceUtil.setContext`, and posts `pushRunnable` after 100 ms. Each tick increments `juhua` and logs "juhua is " plus its value. It builds a launch intent from `activity.getPackageName()` and `getPackageManager()`, wraps it in a `PendingIntent`, and walks `pushRuleList`. For the 12:00 window and for each shown push it fills a `JSONObject` named `builder` with mac, clientType, clientVersion and channel, then sends it through `DeviceUtil.scStatistics`. For interval rules it computes `data = 3600 * hours` and fires when `juhua % data == 0`. The notification channel setup also pulls `NotificationManager` from `activity`.

None of this is broken. The problem is readability. `activity` suggests an `Activity` when any `Context` works, which matters here because the object outlives whatever started it. `juhua` says nothing about being a one-per-second tick count, even though the field comment explains that interval hours are measured in these ticks rather than wall-clock time. `builder` reads like a builder object, but it is a plain JSON payload. `data` hides that the value is a tick interval. So I'm renaming them to `context`, `tickCount`, `jsonObject` and `intervalTicks`. These mirror what the code already documents, and they match how the rest of the codebase names a `Context`.

I'm keeping this to pure renames. I could also fold the three near-identical statistics blocks into one helper, but that mixes behaviour-neutral renaming with restructuring and makes the change harder to check. I'm also deliberately leaving the log string "juhua is " untouched, only swapping the variable it prints. Anyone filtering logcat on that text keeps working, and the output is unchanged. The endpoint paths and the JSON keys stay exactly as they are, since the server side reads them.

Scoping needs care. In `init`, the parameter now has the same name as the field, so the assignment must be `this.context = context`. Without `this`, the field would never be set and every later use would fail. Inside the anonymous `Runnable` and the `DownloadListener` callbacks, `context` must still resolve to the outer field. I need to check that no local or parameter named `context`, `tickCount`, `jsonObject` or `intervalTicks` already exists in those scopes and would shadow or clash. The three `jsonObject` declarations sit in separate blocks, so they don't collide with each other. `Context.NOTIFICATION_SERVICE` refers to the class, not the field, so the lowercase field name doesn't interfere.

The same kind of cleanup is going on in neighbouring files: `minLever` to `minPriority`, the `getSamePriorityRandom` parameters, `code` to `parts` in `DeviceUtil`, and `macType` and `bitmapU` in `PushUtil`. I'll keep this file consistent with that. Any other reference to the old field names from outside this class probably doesn't exist because they are private, but a project-wide search is still worth doing before building.

A test should pin down that nothing observable moved. An interval rule with pushRuleData "2" should still fire on ticks 7200 and 14400 and not between them. The statistics JSON should still carry the same four keys with the same values for both "/index/permanent" and "/push/show". After `init` runs, the stored context should be the one passed in, which is what the `this.` qualifier protects. The per-tick log line should still read "juhua is N". A build plus those checks should be enough to confirm the rename is purely cosmetic.